Every activity shows its error and connectivity messages through UtilsHotelDiana's showSnackBar helper, and every call passes a bare 0 as the duration. Someone reading a call such as the "Revisa tu conexión" message in Reservaciones cannot tell how long the message stays on screen without looking up what 0 means to the Snackbar API. The calls should state the intended duration by name so the intent is clear and easy to change. The messages should keep the same on-screen behaviour as today: the long Snackbar display.

In Reservaciones, the no-connection branch and the "CheckOut debe ser mayor que la de CheckIn" branch call showSnackBar with a final argument of 0. So do the three failure paths in the response handler: no rooms found, the JSONException catch, and the outer else. The same pattern appears in Contacto, AvisoPrivacidad, DetalleRestaurante, SeccionDetalle, Servicios and DetalleHabitacion. The helper probably passes that integer straight to Snackbar.make as the duration. The problem is readability, not behaviour: a magic number hides the intent.

In the support design library the duration constants are LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, and I believe LENGTH_LONG is the one whose value is 0. I will check that constant before relying on it. If it holds, switching each call to Snackbar.LENGTH_LONG makes the code say what it does and keeps runtime behaviour identical. I don't want LENGTH_SHORT, even though short messages might seem fine for some of these. That would quietly change how long users see error text, and this is meant as a pure clarity change.

Another option would be a default duration inside showSnackBar, or an overload without the parameter. That would touch the helper's signature and every caller's contract. Naming the existing library constant at each call site is the smaller, more obvious step. It also keeps the door open for individual calls to choose a different duration later.

Each touched file needs the android.support.design.widget.Snackbar import. That should already resolve, because the helper depends on the design library. Reservaciones extends plain Activity rather than AppCompatActivity, but the import is a plain class reference and the constant is a compile-time int, so that shouldn't matter. I still need to sweep for any remaining showSnackBar calls with a literal 0 in files beyond these. There is little to unit-test. A quick check that a triggered message, such as the offline case, still stays up for the long duration is enough to confirm nothing shifted.